The validation result class now names its outcome field `type` rather than `resultType`, so every validator that builds a `ZonePolicyResult` with the old argument name stops compiling. The card number validator, like the others, needs to build results with the new name and return exactly the same outcomes as before.

The card number validator builds a `ZonePolicyResult` in three branches. A null or empty number gives an Error with `EMPTY_CARD`. A regex match gives Success with `CORRECT_CARD`. Anything else gives Error with `INCORRECT_FORMAT_CARD`. Every branch passes the outcome as the named argument `resultType =`. Once the constructor parameter becomes `type`, named arguments no longer resolve, so each call site has to change. Calling the constructor positionally would avoid that, but it reads worse and would not match the other validators, such as the amount and date range ones, which are moving to `type =` too. Keeping the old name as an alias is not simple for a constructor parameter.

The empty branch passes `EMPTY_CARD` positionally after the named argument. That compiles only while `message` stays the second parameter, so I should check the class still has it there. I will search for any remaining `resultType` uses, probably including `hasError` and the callers. A test should pin down the type and message for an empty input, a matching input and a non-matching input.